The code uses an annotation, FulPetaEuroSwitch_2, imported from androidx.annotation, but androidx.annotation has no such annotation. So SignalView and many other classes cannot compile. Every use marks a parameter or return value that may be null. The project needs to build again with the standard AndroidX nullability annotation in its place, so that lint and IDE null checks keep working.

In SignalView, FulPetaEuroSwitch_2 marks the AttributeSet parameter of three constructors and the Canvas parameter of drawBars. drawBars itself handles a null canvas with `canvas != null ? canvas : new Canvas()`, so these spots really do take null. The same name shows up on overridden framework callbacks such as onCreate, onActivityCreated and onCreateView, on getters in UserProfile, and on HmacUtils methods. All of those match where AndroidX puts @Nullable, so I'm swapping in androidx.annotation.Nullable for the import and every use. No behaviour changes. I won't define a custom annotation under that name: the only meaning the uses share is "may be null", and @Nullable is what tools already read.

PhonoPreCentiAD_2, with api = 21, in this file is also unclear, and IshIshIsoOusBroad_2 from androidx.core in StatusBarUtils is too. I'm leaving both alone here and will check them separately. Other files need the same swap, and I need to grep for any leftover FulPetaEuroSwitch_2. A module that compiles, plus a lint pass with no unresolved-symbol errors, is the real check. A small test that drawBars accepts a null canvas would also lock in the contract.